The offline-cancel check in BindAccountJobTest is too strict. After the user cancels the bind confirmation, it asserts that no shown dialog of any kind is still showing. Any other dialog that happens to be visible would fail the test even though cancelling worked. The test should only check that the confirmation dialog itself has closed.

With the network set to null, the test calls confirmBind, clicks common_cancel_btn on the latest dialog, and then asserts that nothing in ShadowDialog.getShownDialogs() is still showing, using Dialog::isShowing. That checks every dialog Robolectric has recorded, not only the one the cancel button belongs to. If the activity shows another dialog during this flow, the assertion trips. That could be a progress dialog or a no-network notice, or something that starts showing later. The test then fails for reasons unrelated to the cancel path. The intent is plainly "cancel dismisses the confirmation", so I will narrow the predicate to instances of ConfirmDialog that are still showing.

I considered asserting on ShadowDialog.getLatestDialog() alone. I rejected it because "latest" can change if another dialog appears after the click, which brings back the same fragility. Filtering by type keeps the check robust to ordering. The android.app Dialog import becomes unused and goes away. The ConfirmDialog import from com.renmevo.jiemida.ui.dialog comes in, and I should confirm that this is the class confirmBind actually shows. The following assertFalse(set.isFinishing()) stays as it is.